The colour-assignment code that gives each SSID a stable colour is very hard to follow. Its locals have names like s, l, i, j, k, i1, i2, l2, k2, k3 and l4, and every entry is held in a variable called scanrefresher, which says nothing about what it is. Anyone who has to check the 24-hour expiry, the two candidate pools or the least-used fallback must first work out what each variable means. I want the file to read clearly, with names that say what each value holds, and with exactly the same behaviour as today.

Right now ColorAssignment has three working parts. colorFor looks up an existing entry by SSID and creates one if there is none. refreshData walks the list backwards and drops entries whose lastSeen is more than 0x5265c00 ms old. It then stamps the current time on every entry whose SSID appears in ScanResults.accessPoints and creates entries for SSIDs that have none. createEntry does the real work. It derives a target red, green and blue from the BSSID hash and sorts palette colours into two candidate arrays: colours unused anywhere, and colours unused on this channel. It then takes the nearest candidate from the first pool that has any. If both pools are empty it falls back to the least-used palette colour.

None of this is hard in itself. The trouble is the names. The same concept carries an opaque name in every method: the current time is l, the SSID is s, and an entry is scanRefresher, scanrefresher, scanrefresher1 or scanrefresher2. In createEntry, i is the channel, j is the BSSID hash, j1 and k4 are palette colours, j4 is a distance, i1 and i2 are the best distance and its index, k2 is the pool number, l2 is the chosen colour and k3 is the least-used index. The comments already explain the logic, so the code should be made to match them.

I plan a pure rename. The names will be now, ssid and entry for the shared concepts, other for the entry being compared against, channel and bssidHash for the derived values, and color, distance, bestDistance, bestIndex, pool, chosenColor, leastUsedIndex and leastUsage inside the selection logic. Iterator locals called iterator1 become it. The only structural change is dropping the local k, which just copied palette.length as the loop bound, and testing palette.length directly. The array is not reassigned inside the loop, so the bound does not change. I will leave the plain loop counters l1, i4, l3 and i5 alone, because their scope is tiny. I considered restructuring the do/while(true) loops into plain for loops as well, but that changes control flow, and I want this step to be reviewable as names only.

I must not disturb any arithmetic. The byte casts in the distance calculation have to keep their exact form, as do the mask of the chosen colour into a long with 0xffffffffL, the -1L not-found sentinel, the narrowing back to int, and the strict less-than comparisons that decide ties. The 0xc001 starting bound also stays as it is. In refreshData the backwards index loop must stay backwards so removal by index behaves as before. In colorFor the ssid.equals(entry.ssid) order is kept exactly as it is.

The same treatment probably belongs in the neighbouring classes that touch this data. DebugColorAdapter, which renders each assignment as a row, has the same kind of opaque parameter and local names and also calls its entries scanrefresher, so I will rename there too. Since only locals and parameters change, no callers need updating. Still, I will check that nothing outside reaches into these methods by reflection or expects particular names.

Because nothing is meant to change, tests should pin the current behaviour so the rename can be checked against them. Useful cases: colorFor returns the same object for a repeated SSID. refreshData drops an entry whose age is strictly more than the threshold and keeps one whose age is exactly at it. It refreshes lastSeen on every duplicate-SSID entry and creates entries for unseen SSIDs. createEntry prefers a colour unused everywhere over one unused only on the channel. When the palette is exhausted it picks the least-used colour, taking the earliest index on ties. A palette colour of 0xFFFFFFFF still comes through intact.